The display options for tutorial images are built with calls named c, b, e and a. The names are unclear, and they probably do not match the image library's public builder API. The options should use the library's named methods, so the code compiles and readers can see the settings.

The fragment builds its DisplayImageOptions through a chain of calls: c(0), c(false), b(false), then imageScaleType and bitmapConfig, then e(true) and a(new core.b.b(100)). Some of these have real names and some do not. I can infer the meaning from the builders in other classes that get the same treatment. The int c is delayBeforeLoading. The boolean c is cacheOnDisk and b is cacheInMemory. e is considerExifParams, and a takes the displayer. core.b.b(100) maps to FadeInBitmapDisplayer with a 100 ms fade. I will spell each call out with its library name and leave the arguments alone.

This fragment turns off both disk and memory caching. TutorialItemFragment and ImageHelper's lazily built options keep both caches on, and ImageHelper fades over 500 ms. So I will not swap in a shared options object, because that would change caching and fade timing. The same renaming runs through the adapters and helpers. A test should check that the built options have no delay, no memory or disk cache, EXIF handling on, RGB_565, scale type NONE, and a fade-in displayer.